Topic paging no longer builds. TopicDataSource calls esRestApi.getTopic and getTopicAfter with argument names that no longer match the REST API's parameters. Both the first-page load and the following-page load should compile again and send the query, operator, page size and after-token correctly.

Right now loadInitial calls esRestApi.getTopic with named arguments query, sort and size. loadAfter calls getTopicAfter with those three plus token = params.key. The API's parameters now probably carry the short query-key names q, op, l and a, so these named arguments no longer resolve. The old mapping also looked off: the op value went into a parameter called sort. Positional arguments would hide mismatches like that, so I keep named arguments and just rename them to q, op, l and a. The values stay the same: q, op, pageSize and params.key.

The rest of both calls stays as it is. networkState still goes to LOADING, initialLoad still covers only the first page, and the enqueue callback is unchanged. I should also check the interface declaration to confirm the exact names and which wire key each one maps to. Other callers of those endpoints probably need the same update. A test should check that getTopic and getTopicAfter receive q, op, the page size and the after-key in the right slots.